The screen classes each use a different vocabulary for the same base-class operations. Some call parse, readCommand, decode or readInput; the command field is variously cmd, text or input; and the entry method is named handle, buildScreen, render or respond. Each screen has to be read with its own mental map. The screens should all use one consistent naming for parsing the incoming message and reading the current command, so they read alike and compile against a single ScreenBase.

In this processor, processW clears toSend to "{}", calls parse(message), and then branches on this.cmd for ".", "w" and "b". Other screens do the same work under different names. ScreenBase is also imported from several different packages. I am settling on parseCommand for parsing and command for the parsed field. The rest of the logic in this file stays as it is: the readInt calls, the "{,~Mower Plot|+w~b}" reply, and the gy fragments. Only the method call and the three comparisons move to the new names. I could keep aliases for the old names on the base class, but that would keep the inconsistency alive. A straight rename is clearer.

Every sibling screen has to move in the same step, along with the imports that point at old package paths. Otherwise some subclasses stop compiling. A test should feed ".", "w" and "b" messages and confirm that the replies are byte-for-byte unchanged. It should also check that any other command still yields "{}".